This fragment compiles and works, but it is harder to read and trust than it should be. It has fully qualified class names inline, redundant string conversions, and raw List casts when filtering categories, subcategories, industries and vehicles. The raw casts hide type mismatches from the compiler, so a wrong item type would only show up at runtime in the adapter. Please tidy the fragment so the compiler checks these lists and the code reads plainly. Submission behaviour, request keys and values, and search filtering must stay exactly as they are.

The image-pick launcher is a field initialised with registerForActivityResult. It spells out androidx.activity.result.ActivityResultLauncher and the StartActivityForResult contract by their full package paths. The submit handler builds today's date from new java.util.Date(). Both success branches take jRoot.get("status")+"", which is already a String, and call toString() on it again before equalsIgnoreCase. Both request maps put the quantity as quantity+"". The search filter's four cases each wrap the target list in a raw (List) cast before add and again before handing it to the adapter.

The trouble is mostly readability, but the raw casts matter more. They turn off generic checking exactly where filtered items from the *2 model classes go into fCat, fSubCat, fIn and fVe and then into updateCategories, updateSubcategories, updateIndustries and updateVehicles. If the element type and the list type ever drift apart, nothing catches it until the adapter reads a wrong object. The existing comment even says the casts exist to skip the compile-time check.

I will import ActivityResultLauncher and ActivityResultContracts and use the short names. I will write new Date() for the date, which assumes java.util.Date is probably already imported for other uses. I still need to confirm that, and that no other Date class is imported. I will drop the extra toString() on status. I will also drop every raw cast so that add and the adapter calls use the declared list types directly. That only compiles if each *2 item is assignable to the element type of its list, and if the adapter methods take those list types. I expect that holds, because the comment says the lists are "declared with the other model types", but the compiler will be the judge. If a cast turns out to be needed, the right fix is to correct the declared types, not to bring the raw cast back. I will rewrite the comment to describe the typed lists rather than the unchecked casts.

For the request parameters I will pass quantity straight into the "weight" and "qty" entries. That is only a type-correct change if quantity is already a String and the param map is String to String, so I need to confirm that. The one behavioural difference is null. quantity+"" turns a null into the text "null", while passing quantity sends null itself, and the request library may reject or drop a null value. So I need to check whether validation before submit ensures quantity is non-empty on both the operator and supervisor paths. If it can be null, I should guard it rather than quietly change what the server receives.

Nothing else should change. The URL, the date format "yyyy-MM-dd", the key names including "vechical_uniq_id" and "tsdf_uniq_id", the image payload, the success toast and the window-flag handling all stay as they are. The filter conditions stay identical: the empty state or district shortcut and the contains checks on selectedState and selectedDistrict. The launcher keeps the same null-result handling.

A test should pin down the outcomes that must not move. Filtering by text in each of the four categories, with and without state and district, should yield the same items in the same order passed to the adapter. A submit on each branch should produce a request whose "weight" or "qty" value equals the entered quantity string. A "success" status in any case should still be treated as success. Beyond that, a clean compile with no unchecked warnings in this file is the main evidence the cleanup did its job.